When a DemographicsCategoriesCell is parcelled and restored, it loses the state held by its base cell. Only the category value and the selected flag come back, so the cell type and title are lost. A restored cell should come back with its base-cell state as well, so that lists rebuilt from saved or passed state still show the right kind of row with the right heading.

At present the Parcel constructor never passes the parcel to BaseCell. It resets selected to false, then reads idNameStringString with readValue and the selected byte. writeToParcel writes only that value and the byte. The base cell's type and title never enter the parcel, so after a round trip they hold whatever a no-parcel base constructor leaves, which I probably need to check. The sibling cells (Results, Medication, Documents and others) are getting the same fix. In each one BaseCell reads and writes its type and title first, through super(in) and super.writeToParcel.

I'll follow that pattern here rather than parcel type and title by hand in this subclass. That keeps BaseCell the only owner of its field layout. The order matters because Parcel is positional: the base cell goes first, then the value, then the flag byte, and the read must match. I'll update the ordering comment to say so. The early reset of selected before the value is read stays. A round-trip test should check type, title, the value and both true and false for selected, including a null idNameStringString.